The protection service class is harder to read than its behaviour warrants. A field and constructor parameter are named `authority` even though they hold the watch-state store. A local called `scan` holds a world context, not a scan. Calls are cluttered with casts the compiler does not need, such as on progress callbacks, operator diff lists, the first crash time and null status arguments. Two loops copy each element into a throwaway `record` variable before testing it. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `ProtectService` keeps the watch-state store in a field named `authority`, and the constructor parameter has the same name. Nothing about that object suggests authority. It is a `WatchStateStore`, so every reader has to translate the name. I'm renaming the field and the parameter to `watchStates`, so the name matches the type and sits alongside `suspensions`, `snapshots` and the other fields. The constructor signature keeps its order and types, so callers that pass arguments by position are unaffected. Any remaining references to the old name inside the class still need a search.

In the status builder, the result of `WorldLocator.locateWorlds(server)` goes into a local called `scan`. It is a `WorldContext`, and the next lines read `source()`, `problems()`, `unsafe()` and `worlds()` from it. Calling it `worldContext` makes the `worldsWritable` expression read as intended: the context is not unsafe, and none of its worlds lie outside the server. The logic and the map keys stay exactly as they are.

Most of the noise comes from casts. Each `createSnapshot` and `restoreSnapshot` call wraps its progress lambda in `(Consumer<String>)`. If the parameter is declared as `Consumer<String>`, as it probably is, the lambda's target type is already fixed and the cast is dead weight. The same goes for `(List<String>)` around `diffByCase(...).added()` and `diff.removed()`, and for `(Long)` on `metrics.crashTimes.peekFirst()`. I'll confirm that `SnapshotDiff`'s accessors return `List<String>` and that `crashTimes` is a typed deque of `Long` before I drop those casts. If either one is raw, removing the cast would break the build or quietly change the element type. The `peekFirst()` case matters: the ternary has to end up unboxing to `long`, and that only works if the element type is `Long`.

The `buildStatus((String) null)` calls need care. A cast on a null argument usually exists to choose between overloads. I'll check that `buildStatus` has no other single-argument overload that would make a bare `null` ambiguous or resolve to a different method. If there is only one such overload, `buildStatus(null)` compiles to the same call.

Two loops, one removing a player from ops.json and one reading a JSON list into objects, assign `element` to a separately declared `record` inside the `if` condition. Nothing else uses `record`, so testing and casting `element` directly has the same effect. In the ops removal loop, `kept.add(element)` still adds every entry that is not the matching player's map, and the atomic side-file write that follows is untouched. I'm leaving the inline assignment of `diff` in the first for-header alone. It still serves the second loop, and rewriting it is a separate style choice.

None of this should change behaviour, so the main check is that the project compiles and the existing tests pass as before. If I add coverage, it should pin the points where a cast could have mattered. A status request with no server name should still produce the same status. An ops.json diff should still record "op" incidents with the lowercase dedupe key, and "deop" incidents. A crash alert with a non-empty crash history should still use the oldest crash time as the snapshot hint. Removing a player from ops.json should drop only that player's entries, regardless of case, and keep non-map entries. Other classes in the same area are getting similar tidying, such as a clearer guard field name and cast removals in the IOC scanner. Whether more of that is needed elsewhere is for a separate look.